The checkout credit card screen still reads saved cards and checks the current selection through older repository lookups, while the new card adapters use the repository's newer accessors. The screen should use the same lookups so that tab visibility and the starting page stay consistent with the rest of the app.

Today the screen loads the list with CreditCardRepository.getSavedCards(). If that list is non-null and non-empty, it shows the tab layout and makes the pager swipeable. In that case it jumps to page 1 only when cardSelection is not empty and containsCard says the selection is not a saved card. With no saved cards, the tabs hide and the pager is locked on page 1. The new CardPickerAdapter and UserCreditCardAdapter read cards through CreditCardRepository.getAllCards(), so the repository is probably settling on getAllCards and existsCard as its lookups. I switch this screen to those names rather than keep thin wrappers under the old names, because two names for one lookup tend to drift apart.

The null and empty-list guards and the empty-selection check stay as they are. I still need to confirm two things. First, that existsCard matches cards the same way containsCard did. Second, that no other caller still uses the old names. A test should cover three cases. With saved cards and a selection that is one of them, the pager stays where it is. With a selection that is not saved, it moves to page 1. With no cards, the tabs are gone and swiping is disabled.